The Allianz onboarding screens (weight, name, birthday, gender, photo, OTP, step target) log page visits through several different, inconsistent analytics helpers. They should all report through the app's shared CleverTap/Firebase analytics path, so that onboarding funnel data arrives in one consistent shape.

In the Allianz weight fragment, setUserVisibleHint checks that the fragment is visible and has an activity. It then calls Analytics.trackEvent with "OB_Profile_Weight_Allianz" and "Onboarding". After that it calls Analytics.trackPageVisit with 0 and a payload from Analytics.buildPageVisit(name, "31", "Onboarding"). The sibling Allianz fragments use several different helper classes for the same job. That spread is the problem. I want the page-visit call routed through ClevertapFirebaseAnalyticsUtils.pageScreenVisited with getPageVisitedDto. It should keep the same name, "31" and "Onboarding" arguments and the 0 flag, so the reported values don't shift.

I could keep a thin wrapper per helper, but pointing everything at one utility is simpler to maintain. Once I swap the import, the remaining Analytics.trackEvent line still needs a look. The siblings map their screen call to setFirebaseCurrentScreen. The other onboarding files need the same swap, and the OTP fragment's preference read probably moves to CommonSharedPreferences. A test should check two things. When the fragment is visible with an activity, exactly one page visit fires with those values. When it is not visible, or has no activity, nothing fires.